The live room's bullet-comment history request keeps running after the content view is destroyed, and it also runs in parallel with itself when history is loaded again. A late response can then update a dead view or clash with a newer load. The request should be cancelled on destroy, and an older request should be dropped when a new one starts.

Right now addHistory() calls roomApi.liveDmkHistory(room_id), moves it to the main thread and subscribes. The callback sets isHistoryInit and probably fills initHistoryMsg. The Subscription that subscribe returns is thrown away, so nothing can stop the request. destroy() only calls liveBulletView.destroy(). If the view is torn down while the request is still running, the callback still fires against the destroyed view. If addHistory runs twice, for example when the room changes, two responses can arrive in either order and both write to the same history state.

I'll keep the Subscription in a private field. Each call to addHistory unsubscribes the previous one before it subscribes again, and destroy() unsubscribes too. A single field is enough because only one history load should ever be live, so a CompositeSubscription would add nothing. Safe calls cover the first call and a destroy before any load. A test should check that after destroy the success callback no longer runs, and that when addHistory is called twice only the second response is applied.